The referral history screen's toolbar menu listener takes the same Anko UI context twice, once as ui and again as a redundant uiCopy. This duplicate parameter clutters the constructor and its call site and invites confusion. The listener should take only the UI context and the fragment, with menu behavior unchanged.

Inside the `with` block on the Anko context, `ReferralHistoryFragment` builds a `ToolbarMenuClickListener` and passes `this@with` twice, as `ui` and as `uiCopy`. Both arguments are the same `AnkoContext<FragmentContainer>`, so `uiCopy` adds nothing over `ui`. I want to drop `uiCopy` from the nested class's constructor and pass only `this@with` and `this@ReferralHistoryFragment` at the call site. The `-1` branch of `onMenuItemClick` uses `fragment.parentLayout?.popIfDone()` and still works as before.

Before removing it I need to check the rest of `onMenuItemClick` for any reference to `uiCopy`. If a branch uses it, it should use `ui` instead, which is the same object, so behavior does not change. I also need to check the project for any other code that constructs this listener with three arguments. If the class compiles and tapping back still pops the screen, the cleanup is done. A test would only need to confirm that menu item ids map to the same actions.